The lyrics code in the media util package is hard to read and maintain. Classes and methods carry meaningless one- or two-letter names such as aP, aH, `as`, b(), e() and d(), so callers like the lyric source, the song model and the tests cannot be understood without opening each class. Give them descriptive names. Lyric lookup and LRC parsing must behave exactly as they do now.

Today getLyricLocalType reads the .lrc file beside the song through aH.a. It parses that text with aP and checks e() to see whether any timed lines exist. If so it wraps b() in `as`.b. Otherwise it falls back to getEmbeddedSyncedLyrics, which returns the song tag's syncedLyrics() and can be null. The logic is fine. The problem is that none of these names say what they do, and the interface the class implements is just LyricUtilV2.b. I want names that describe the role: LrcParser with hasLines() and a public lines property in place of the b() getter, LocalLyrics.read, a SyncedLyrics data class, LyricUtilV2.Source, and get/set on the companion. Other options were adding comments or type aliases, but they would leave the short names at every call site.

This is a pure rename, so every user has to change together. That covers SongEntity.syncedLyrics, the Compose screen that casts getLyrics' result, the test's charset and lyric setup, and main's imports. The existing tests in lrcParserBranches and the GBK/UTF-8 lyric test should pass unchanged apart from the names. They pin the sorted (ms, text) output and the empty and null input cases.